When the rate dialog's Yes button is tapped on a device with no app that handles the market scheme (no Play Store, for example), the app crashes. The tap should simply close the dialog instead of taking the whole app down.

Right now RateClickListener.onClick dismisses the dialog and then calls startActivity with an ACTION_VIEW intent for "market://details?id=" plus the package name. If nothing resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies on a plain tap, and the method's own doc comment already says so. Store-less devices and emulators are common enough that this is worth fixing. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and ignore it. Since the dialog is already dismissed before the launch, the tap then just closes it. I could check resolveActivity first, but that would need a package-visibility query on newer Android, and catching is simpler. I'll also update the doc comment.

MyAlbumActivity launches the same market intent from its rate button, so it needs the same guard. It writes isRated before launching, so the preference should still be saved. For tests, I'll turn on checkActivities in Robolectric so unresolved intents throw. The SplashScreenActivity test should check that tapping btnyes leaves the dialog closed. The MyAlbumActivity test should check that the positive button still records isRated without crashing.